The view factory in the DI provider package hands out a generic UiComponent, while the search screen wired through the search/admin component needs its search view type. That mismatch keeps the graph from lining up with what the module supplies and what the screen injects. The factory should provide the search view type directly, with the same delivery behaviour.

Today UiComponentFactory implements Factory<UiComponent>. Its get() calls provideUiComponent(), which returns module.getView() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The problem is the declared type. ViewModule.getView() probably yields the search screen's view, and consumers in the search/admin graph want SearchContract.SearchView. Binding it as UiComponent forces casts or leaves the types disagreeing. I am retyping the factory, get(), provideUiComponent() and create() to SearchContract.SearchView instead of casting at the use site, so the compiler checks the binding end to end. The same cleanup is under way for the Gson, order view and authenticator factories.

Behaviour stays as it is. A fresh delegation happens on every call, and a null from the module still throws NullPointerException with the same message. I still need to check that ViewModule.getView() is declared to return SearchContract.SearchView. I also need to check every Provider field in SearchAdminComponent, and any injected field that referenced UiComponent through this factory. A test should pin three things down. First, create(module).get() returns exactly module.getView(). Second, each call delegates again. Third, a null view throws NullPointerException.